ThreadTask's run method unpacks its four generic slots into local variables, and several of those names are misleading. In kind 4 the registry is called requestData and the camera id is called name. In kind 5 the error code and message are named backwards. In kind 12 the push id is called name and the method is called body. In the form-resubmission case the two messages are message and message1. Rename these locals and the matching comments so that each name says what the value is. Behaviour must stay exactly the same. The goal is to make this switch safe to read and maintain.

ThreadTask is one Runnable that stores four untyped fields, first through fourth, plus a kind. Each case of run casts those fields to locals and acts on them. The casts are correct, but many local names hide or contradict what the values are. That matters because the field order already differs from the constructor order for kind 12, as the constructor comment says. With this layout the local names are the only clear record of what each slot holds.

In kind 4, second is a CameraRegistry and third is a String passed to TaskInvoker beside it. The locals are called requestData and name, and the PendingFuture is called callback. I plan to call them registry, cameraId and future. I'm inferring that third is a camera id from its pairing with the registry, so I should check TaskInvoker's constructor parameters. The argument order into TaskInvoker (owner, future, registry, cameraId) stays the same.

Kind 5 is the riskiest rename. outer.inner.error takes third first and second second. The locals now say third is "name" and second is "code", so a reader would think the code is the second argument. A standard error(code, message, details) shape fits third being the code and second the message. I will rename third to code and second to message. I will keep the casts from the same fields and the same call order, so nothing at runtime changes, only the labels. It is worth a look at the inner result's error signature to confirm that order.

Kind 12 uses third as the key that gates the wake launcher and is added to PushBridge.pending. That makes it a push id, not a name. second is passed as the method argument to channel.invokeMethod and shows up in the startEngine reason string, so "body" is wrong and "method" is right. The constructor comment also says "push name" and needs the same fix. The null-or-empty checks, the pending.add, the count increment and the three invokeMethod branches all keep their exact conditions. Only the identifiers and the comment wording change.

In the onFormResubmission case, Android's WebViewClient callback takes a dontResend message and a resend message, in that order. second maps to the first and fourth to the second, given how they are cast and sent. I'll rename them to match, including the getClass null checks and the comment that lists the argument order. The list passed to MessageChannel stays instance, view, then the two messages in the current positions.

I am not touching field names, constructors other than the one comment, or any other case. No other file needs to change because every rename is local. Tests should pin behaviour, not names. A kind 12 task with an empty id should still skip the wake launcher and call invokeMethod with a null callback when a channel exists. With a non-empty id it should increment count. Kind 5 should still forward third as the first error argument and second as the second. onFormResubmission should still send the arguments in the same list order.